The password-change test in the profile tests changes Jo's password and then restores "password5" by running the same change-password helper a second time, with its result checked against the success string. Other tests on the shared test server sign in as Jo with "password5", so the restore has to land reliably. It should not depend on the app's UI flow, and a failed restore should show up clearly.

Right now the test calls changePassword(jo, "password5", "a-new-secret") and checks that it returns R.string.update_password_success. It then restores the old password by calling changePassword again, on a fresh session from Host.keepSession("jo", "a-new-secret"). That puts the cleanup through the same app path the test is checking. If that path acts oddly on a second run in the same test, Jo stays on "a-new-secret" and later tests that sign in with "password5" fail far from the real cause. I want the restore to skip the app code completely.

My plan is to send the PATCH to api/users/<id> on Host.serverUrl() myself with java.net.http.HttpClient. It sends a "Token" Authorization header from the new session, a JSON content type, and a body with old_password, password and password_confirmation. I'll probably need to check that this body shape matches what the app sends. The response body can be thrown away. The test should assert a 200 status, so a failed restore breaks here and not somewhere downstream. The java.net.http imports come along with this, and that needs Java 11 on the test classpath.